The level-progress code in the Mine screen's fragment uses snake_case locals, empirical_value and empirical_cur, which breaks Kotlin naming conventions and reads out of place beside the rest of the class. Please rename them to camelCase so the code is consistent and lint-clean. What the screen shows must not change: the level label, the "distance to upgrade" text and the progress bar.

Today the block that fills in the level section reads userLevelsInfo.empirical_value into a local, then parses userLevelsInfo.empirical_cur into a Float. An empty string becomes 0F, and a parse failure falls back to 10000000000F. If the target is non-zero, progress is value divided by target times 100. The upgrade text uses the difference as a Long. The locals copy the snake_case of the data fields, and that is the whole problem. I only rename the locals to empiricalValue and empiricalCur. I leave the userLevelsInfo fields as they are, because those names probably map to the server payload and renaming them would need serialization changes elsewhere, which needs a separate look.

This is a pure rename. The zero guard, the empty-string rule, the fallback value and the Long truncation in the distance text all stay as they are. Each use has to be updated: the non-zero check, the division and the subtraction. A test should pin that 250 of 1000 still gives progress 25 and a distance of 750, and that an empty target still leaves progress at 0.